The order list adapter's setData does nothing while its list is empty. So a list that has been cleared, or that started empty, can never be refilled, and the screen stays blank after a refresh. setData should replace the contents whether or not the list is currently empty.

Right now setData only acts when mOrderManageBanes is non-null and has at least one item. When that holds, it clears the list and adds the new items into the same list object. The size check copies the guard in setLoadData, which only makes sense for appending a later page. For a full replace it is wrong: once the list is empty, every later setData call is silently dropped. I'll drop the size condition from setData and keep only the null check, so clear-then-add also runs on an empty list. That keeps the same backing list object, which I want. I won't touch setLoadData. I'll only update its comment so it says the first page can come from the constructor list or from setData.

Edge cases: a null backing list still makes setData a no-op, which is unchanged. I should probably check whether callers pass a null list, since an addAll on null would fail. A test should start the adapter with an empty list, call setData with some items, and check the item count. It should also clear the list, call setData again, and check that the new contents show up.